In the map library service, some local variable names no longer match what the code does. In resetUserPassword, the AsyncTask is named as if it checks a user's email address. In the kiosk branch of the registration flow, the request and reply that link a device to an organisation are named as if they register an anonymous user. Anyone reading or debugging these paths is misled about which server call is being made. The names should describe the operations they wrap. Behaviour must stay exactly the same.

Two local names in this service are wrong. In resetUserPassword, the AsyncTask that does the reset work in doInBackground and is then started with executeOnExecutor on the thread pool executor is named checkUserEmailAddressAsyncTask. A check-email-address flow with the same naming style probably exists close by, so this looks like a copy-and-paste leftover. In the kiosk branch, guarded by _isKioskApplication, the code builds an OrganisationControl_LinkDeviceRequest. It fills in the application code, device code, device type (tablet or phone), user code from _portalDeviceId, model name, push token, organisation code, and organisation device type, which defaults to GUESTLIST when _organisationDeviceType is null. It sends the request and stores the OrganisationControl_LinkDeviceReply in _result. Yet the request and reply are named registerAnonymousUserRequest and registerAnonymousUserReply. That wording belongs to the else branch, which handles the anonymous-code path. The comment above the block already says the code links the device to the organisation, so the names contradict both the comment and the types.

The fix is a plain rename that keeps every statement and the order of calls. The task becomes resetUserPasswordAsyncTask, matching the method it sits in. The request and reply become organisationLinkDeviceRequest and organisationLinkDeviceReply, matching the OrganisationControl_LinkDevice types and the comment. I considered pulling the kiosk block into a helper method, but that would widen the change beyond fixing misleading names. It would also make review harder in code that handles account and device registration. A rename keeps the review to a quick check.

All of these are locals whose scope ends inside their own block, so nothing outside refers to them. Each old name has to be replaced at every use. For the task, that means its declaration and the executeOnExecutor call. For the request, that means every setter call, including the split setOrganisationDeviceType line, and the send call. For the reply, that means the assignment to _result. If any one is missed, the file will not compile, which makes the rename easy to check. The else branch may still use registerAnonymousUser names of its own. I leave those alone, because that branch really does deal with anonymous users.

No new test is needed, because behaviour does not change. What should stay fixed is that the reset still runs on AsyncTask.THREAD_POOL_EXECUTOR. For kiosk applications, _result should still hold the link-device reply, with GUESTLIST sent when no organisation device type is set. Any tests already covering those paths should pass without edits, and a clean compile confirms that every reference was renamed.